Keyboard shortcut callbacks from the MIUI input service arrive on binder threads. Meanwhile launcher code adds and removes shortcut listeners on its own threads. The listener collection has no synchronization, so a callback can iterate it while it is being modified. That can crash or skip listeners. Registration and dispatch should be able to run at the same time without interfering.

Right now mShortcutKeyListenerList is a plain ArrayList. The IKeyboardShortcutKeyListener.Stub behind mKeyboardShortcutKeyListener runs on a binder thread and walks that list to call onKeyboardShortcutKeyClicked. Register and unregister calls change the same list from whatever thread the launcher uses. The existing comment on the stub already admits that nothing synchronizes this. The realistic failures are a ConcurrentModificationException during dispatch, or corrupted state from unsynchronized structural changes.

Listeners change rarely and a key press dispatches to a short list. A CopyOnWriteArrayList fits that pattern. Each iteration reads a stable snapshot and never throws, and writes pay the copy cost, which is fine at this size. I could wrap every access in synchronized blocks instead. That would mean holding a lock while calling into listener code from a binder thread, which risks deadlock or re-entrancy trouble if a listener unregisters itself during the callback. With a snapshot, a listener removed mid-dispatch may still get that one event, and I accept that.

I'll update the comment to explain the snapshot behaviour. The declared type stays MutableList, so callers shouldn't need changes, but I still need to check that nothing removes items through an iterator, because COW iterators don't support remove. A test should register and unregister listeners concurrently while invoking the stub's callback repeatedly, and assert that nothing throws.